In the list adapter's row builder, the local flag read from the activity's wide live mode is called `canFav`. That is misleading. The flag picks the whole compact layout (row height, padding, text sizes, thumbnail box, margins, single-line titles) as well as whether the favourite marker is shown. Readers reasonably take it to mean only "favourites are allowed", which makes the sizing code hard to follow and easy to break. The local should carry a name matching the mode it reflects. Rendering must stay exactly the same in both layouts.

Today `getView` copies `activity.wideLive` into a local boolean called `canFav` and then branches on it throughout. When a row is first built, the flag decides a lot. In wide mode the row gets a fixed height of 33dp, tighter horizontal padding and a number column 24dp wide instead of 44dp. The thumbnail box is 32x18dp instead of 64x64dp, and the left margin is 6dp instead of 12dp. Every text size is smaller, and the name is forced to a single ellipsized line. Later, when the row is bound, the same flag makes the favourite marker visible and looks up favourite state.

The trouble is only the name. Most of the branches have nothing to do with favourites. A reader who sees `num.setTextSize(canFav ? 10 : 15)` or a thumbnail box chosen by `canFav` has to work out that "can favourite" stands for "compact wide live layout". The name also invites a bad future edit. Someone could try to decouple favourite permission from the layout by changing how `canFav` is computed, and that would silently reshape every row.

I'll rename the local to `wideLive`, the same name as the activity field it mirrors. That makes it obvious that every branch is about the display mode. I considered splitting it into two locals, one for layout and one for favourite visibility. But both would hold the same value today, and a second name would suggest a distinction the code doesn't have. If favourites ever need to work apart from the layout, that is a separate change with its own logic. For now one honestly named flag is clearer. I'm also keeping the read of `activity.wideLive` at the top of `getView` rather than reading the field at each use. That keeps a single value for the whole call, so the creation branch and the binding branch can't disagree mid-call.

The rename has to be complete within the method. That covers the creation block (layout params, padding, text sizes, thumbnail dimensions, margin, the single-line setup, fav padding) and the later binding block that shows the favourite marker. A missed use would not compile, since the old local no longer exists. That protects against a half-done rename. Nothing outside `getView` refers to the local, so no other file needs touching. The comment about the 32x18dp and 64x64dp thumbnail boxes already describes them as compact versus otherwise, so it stays accurate.

One edge case still holds after the rename. Rows are recycled, and the layout-dependent sizing is applied only when `cv` is null. If the activity switches `wideLive` while convert views built for the other mode are still around, those rows keep their old sizing. The rename neither causes nor fixes this. It's worth remembering, because the clearer name makes it more obvious that the view structure depends on the mode. It probably deserves a look alongside how the activity refreshes the list when the mode changes.

Because behaviour must not change, a test should pin the rendered rows in both modes. With `wideLive` true, a freshly built row should have a 33dp layout height, a 32x18dp thumbnail box and a single-line ellipsized name. The favourite marker should be visible. With it false, the thumbnail box should be 64x64dp, the text sizes should be the larger ones, and there should be no fixed row height. A check that the subtitle falls back to the group or an empty string in both modes would also guard the binding path the rename runs through.